The app's classes still log through the old Logger2 facade in app.log. Logging should go through TimberLogger instead, so that every log line leaves the app through one path. While both facades are in use, output is split, and removing Logger2 later stays blocked. Every call site should move over: push subscribe and unsubscribe handling, folder managers, loaders, session handling, pinning and the boot receiver. Each message and its level (info, debug, warn, log) must stay exactly as it is, so no log output changes in meaning.

PushSubscriberImpl logs through Logger2 in several places. It logs an info line when the push unsubscribe or push subscribe request is sent. It logs an info line with ServerEndpoint.getActiveUrl() and exception.getMessage() when either request fails. It logs debug lines in onPushSubscribeFailed and onPushSubscribeSucceeded. The change is a facade swap, not a change in behavior. The comment about clearing the invalidated token only when queuing does not throw still holds, because the order of settings.setInvalidatedPushToken("") and the log call stays the same. The backoff handling is left alone as well.

I am swapping the import and the class name at each call site. I am not adding a wrapper or an alias of Logger2 that forwards to TimberLogger. An alias would keep the old name alive and hide which call sites have actually moved. This relies on TimberLogger offering the same static methods that are in use here and in the other files: info, debug, warn and log, each taking a single String. I still need to confirm that this holds for every signature, including warn and log. Message strings stay byte-for-byte the same, including the existing typo "an error occured" in TaskLoader, so anyone searching logs still finds them.

The same mechanical change applies to PinningInterceptor, FolderManagerImpl, FolderMapper, BootCompletedReceiver, VirtualFolderManager, MailSearchLoader, TaskLoader, SessionHandler, BaseEnvelopeListLoader, ContactLoader and any other file that imports app.log.Logger2. A project-wide search for Logger2 should come back empty afterwards. A test could capture TimberLogger output and check that a failed push subscribe still emits the same message at the same level.